The transfer save bar still builds its surface content through the `E0.ComposableLambdaFactory` helper. Neighbouring screens are moving to the standard Compose runtime entry points. This one should match them, so that one consistent lambda-creation API is used across screens and the odd helper dependency goes away.

Today the kind-1 lambda in TransferScreenContent wraps the save button for `SurfaceKt.a`. It calls `ComposableLambdaFactory.b(819872358, new TransferScreenContent(uiState, draftState, viewModel, 0), composer3)`, imported from the `E0` package. Where that name comes from is unclear. The other screens are switching their equivalents (`LambdaCache`, `ComposableBlocks`, `ComposableLambdas`) to `androidx.compose.runtime.internal.ComposableLambdaKt`, and this file should follow. I keep the call's method name `b`, the key 819872358, the kind-0 instance over the same states and view model, the elevation of 3, and the flags 12607488 and 111 exactly as they are. Only the owning class and the import change, so the surface still holds the save button.

I should check that `ComposableLambdaKt` really exposes `b` with the same signature and return type. Otherwise this fails to compile, or resolves to a different method. No other reference to `ComposableLambdaFactory` should remain in the file. A test should confirm the save bar still renders the save button inside the elevated surface and recomposes with the same key.